When loading a player's data from the database fails, the vault manager caches an empty vault for that player. That empty vault can then be saved over the player's real stored vault and wipe it. A failed load must never replace stored vault contents, and a later access should retry the load.

Right now getVault checks the ConcurrentHashMap. On a miss it calls loadPlayerData and puts whatever vault comes back into the map. On an SQLException, loadPlayerData logs the error and returns default PlayerData along with a fresh empty IdentityVault. That empty vault gets cached like a real one, and any later save persists it over the stored data. I'm changing loadPlayerData so that on failure it returns a null vault. The DatabaseManager side makes that same change.

That breaks getVault's old assumption that the vault is never null, and put would throw on a null value. So when the result's vault is null, I return a new empty IdentityVault without caching it. Callers still get a non-null object, and the next call goes back to the database. I'm not giving callers a null vault, because they would probably all need null checks. Other callers of loadPlayerData that use result.vault() still need a look, since they could now get null. A test should make the load fail and check three things: getVault returns an empty vault, nothing is cached, and a second call loads again.